The resource (document) list screen cannot be built: its view model refers to status constants and filter fields (status, type, period) that the list filter class does not declare. That filter should carry the document state, the credit type and the time range, and the view model should set and reset them. Without this the screen does not compile, and the status dropdown and the type and time pickers cannot narrow the list. The five status labels, from saved through cancelled, and the default filter chosen when options arrive should behave as intended.

The view model builds five status options, each pairing a ResourceFilter status constant with its label. When the credit-type options arrive, it resets filterLD to a new ResourceFilter built from the saved status, the first item and periodNames[0]. The setters setRemark, setStatus and setType each take the current filter, change one field and push it back. All of this uses the names STATUS_* and the fields period, status and type.

The list package's ResourceFilter declares STATE_SAVED through STATE_CANCELLED (1 to 5), and its fields are orderState, creditType and timeScope, with a constructor taking them in that order. So none of these names resolves in this view model. There is also an unrelated ResourceFilter in the widget package, a dialog base that AssetSwitchDialog extends. I need to make sure this file picks up the list-package class, either because it shares that package or through an explicit import, and does not import the widget one. That is probably the source of the confusion.

I could rename the filter's members back to match the view model. But other code in the project now uses names like orderState and timeScope, which read closer to what the server probably expects, so I will point the view model at the filter's names. The status labels stay the same, and so does the order of the constructor arguments. setStatus writes orderState with setValue. setType writes creditType and setRemark writes timeScope, both with postValue, so that difference in behaviour stays as it is. The inline comment still mentions STATUS_SAVED and should follow the new name. The setters assume filterLD already holds a filter, and that deserves a separate look.

A test should load the type options with a non-empty list and check the resulting filter: orderState equals STATE_SAVED, creditType is the first item and timeScope is periodNames[0]. It should then call each setter and confirm that exactly the matching field changes. Picking each status option should map to values 1 through 5 in order.